The toolbar print menu's "Behandlungsplan (Vorderseite)" and "Teambesprechung (Rückseite)" entries should print for the patient currently open in the navigator. Today they only work after a node in the tree has been clicked. Printing the plan for the open patient is the obvious expectation.

Both toolbar entries, mniDruckBehandlungsplanA and mniDruckTeambesprechungA, reuse the tree context menu's handlers, mniDruckBehandlungsplanActionPerformed and mniDruckTeambesprechungActionPerformed. Those handlers probably work out the patient from the tree node that was last clicked. When the form has just been opened and nothing in the tree has been touched, there is no such node, so the toolbar entries print nothing or fail. The navigator already keeps the open patient in its patient field, and that is the right source for a toolbar action. So I point the two toolbar listeners straight at druckBehandlungsplan and druckTeambesprechung and pass FrmNavigator.this.patient. I still need to check that these routines take a patient and do not read tree state themselves. If they don't exist in that form yet, I have to pull them out of the existing handlers so the context menu keeps its node-based behaviour.

A test should open FrmNavigator without clicking the tree, with the behandlungsplan and teambesprechung templates copied into a temporary working directory. It then clicks each toolbar entry and checks that output.html is written and contains the current staff member's name. The test has to tolerate UnsupportedOperationException when no browser can be opened.